Activities import AppUtil from several different packages (app.lib.base.util, app.modules.base.util, app.common.base.util), and each copy is used to read localized strings for toolbar titles, toasts and hints. The bank details screen is one of them. Every screen should read its strings through the single shared utility in app.util, so that string lookup behaves the same everywhere.

BankActivity imports AppUtil from app.lib.base.util. It calls AppUtil.getString(this, id) for the toolbar title (settled_070) and for the three toasts in the save handler (settled_065, settled_067, settled_069). Those toasts come from checks on the name, bank name and card number, in that order, and only the first empty field shows its toast. The other screens follow the same pattern with their own copies of AppUtil. I want all of them on the consolidated app.util.AppUtil. Its string lookup is getString2, which probably goes through the app's language handling.

I could leave a getString overload in the old packages, but that keeps the duplicates around. I would rather change the import and rename the calls, screen by screen. In BankActivity that means the import plus four call sites. The check order and the return after each toast do not change. Other activities, such as SuccessActivity, YberrorActivity and EditAddressActivity, get the same edit. EditAddressActivity compares getString2(this, R.string.s22) against text on the screen, so the new lookup must return exactly what the old one did. A test should open the screen, press save with each field empty in turn, and check that the toolbar title and each toast match the expected resource text.